The "Go to current track" menu item always pops up the no-current-track message, even while a track from this playlist is playing or paused. It should bring that track's row into view in the list. The message should show only when this playlist has no loaded track.

Right now the goto_current_track case in the options-item switch only shows a Toast with R.string.no_current_track. It never checks anything, so the menu item is useless. The service already knows what is loaded. I can check that audioService.getPlaylist() is this activity's playlist, using playlist.matches, and that audioService.isTrackLoaded(). If both hold, I call layoutManager.scrollToPosition with the service playlist's getCurrentIndex(). I check isTrackLoaded rather than whether something is playing, so a paused track still counts. A stopped track does not. I also guard against audioService, playlist or layoutManager being null, which probably happens before the service binds or the list is set up. In any of those cases it falls back to the Toast.

The test should use a landscape layout where only about one row fits, so the scroll can be seen. It should cover four things. First, with nothing playing, the Toast appears. Second, after tapping row 3 and scrolling to the top, the item brings row 3 into view and shows no Toast. Third, after stopping, the Toast appears again. Last, scrollToPosition only makes the row visible; it does not put it at the top. So the test should assert that the last visible position is 3, not that the first one is.